The QR code sign-in page has no test for what happens when the login SDK refuses to hand out a token. The user should see the SDK's refusal message as a toast, and no QR code should be drawn. Both should be pinned so they don't regress silently.

The existing test in this class already checks one path: the message "login api not implemented" reaches a listener, and the page finishes. The QR code page itself is not checked. When it asks the SDK for a token and gets refused, nothing confirms that the refusal reaches the user or that the code image stays blank. I want one more test that launches QRCodeLoginActivity by class name through StartApp.start. It should wait for a toast, because the refusal probably arrives asynchronously. Then it asserts that the toast text is exactly "login api not implemented".

It should also assert that the ImageView with id N has a null drawable. The name N is unclear, so I'll confirm that it is the QR image view before relying on it. I'm leaving out any assertion that the page finishes. That behaviour still needs a look on this page, and the test should pin only the toast and the empty image. No production code has to change for this.